The database helpers are hard to read and carry needless noise. Saving a favourite place asserts non-null on the place's category at every use, even though a place should always have one, so the code suggests a null case that should not exist. Cursor variable names vary: one reads a favourite through a cursor named "content", which is easily confused with the ContentValues objects nearby. Another uses the opaque "cc", and a local is misspelled "positonText". I want these helpers cleaned up so they read consistently, without changing what gets stored or returned.

Right now, saving a favourite builds two sets of ContentValues, one for the favourites row and one for its category. It reads place.category with a non-null assertion six times. Loading a favourite runs a query on "favorites" into a cursor called content. If there is a row, it looks up the category by id in "categories". Then it rebuilds a Category and a Place from the two cursors, splitting the stored "position" string on a comma into two doubles.

The assertions are the part that matters. A place is probably meant to always have a category, and the Place model probably declares the field non-nullable, or will once the model change lands. If so, the assertions are redundant, and the compiler will flag them as unnecessary. I'll drop them rather than add an explicit null check. A null branch would only add a case the type rules out, and it would hide the fact that a category is required. I still need to confirm that Place.category is non-null in the model and that no caller can build a Place without one, since removing the assertions only compiles if that holds.

The rest is naming. In getFavoritePlace the cursor called content sits in the same class as a ContentValues variable named content. That makes the load path look like it is reading back the values it just wrote. I'll rename it to c, which matches the cursor naming elsewhere in these helpers, and keep categoryC for the category cursor. The misspelled positonText becomes positionText. In LanguageDatabaseHelper the outer cursor is already c, so the inner one can't use that name. I'll give it a descriptive name, textCursor, instead of cc. Renaming touches every getString, getColumnIndex, moveToFirst, moveToNext and close call on those cursors. Every one has to follow, especially the close calls, or a cursor is left open or the code doesn't compile.

Behaviour should not move. The same columns are read. Parsing the "position" string, the distance of -1, and the fallback to an empty string when location is null all stay as they are. Both cursors are still closed on the paths they were closed on before. One gap stays: if the category row is missing, getFavoritePlace returns null even though a favourite row exists. That is beyond this cleanup.

For tests, a round trip pins this down. Save a place with a known category, position, title, icon, href, name and location. Load it by id and check every field, including the category's id, title, href, type and system, and the two position doubles. Also check that an unknown id returns null, and that a favourite saved without a location comes back with an empty string. The language query should still return one entry per "lang_" text row with the right numeric id and name.